When the boot page starts with saved credentials and the automatic login is refused (for example, the password has changed) or the request fails (for example, the server is unreachable), the app shows a toast and then stays on the splash screen. Those users should be sent to the login screen so they can re-enter their details. Opening the login screen must also never happen twice when several boot paths finish.

BootPageActivity tries a silent login for a returning user. When the response says the login failed, it shows "登录失败,请重新填写账号密码" and does nothing more. It also doesn't override onFailure, so a network error only gets whatever toast the base callback shows, presumably "网络连接错误，请检查后重试。", and then the app sits on the splash. The fix is to call ToLogin() in the refused branch and in an onFailure override that first calls super.onFailure(e) so the toast is kept. ToLogin() is then reachable from more than one async path. The offline/domain look-up path and the delayed timer could both fire, so I'm guarding ToLogin() with isFinishing(). That is simpler than tracking a flag.

In BootPageActivityTest, the existing no-network test gets an extra case with Default.Network false. It checks that the activity finishes, that LoginActivity starts exactly once, and that no further activity starts after idling. A new test covers a changed stored "pass" that the server refuses, and a closed server. Each must show its toast and open LoginActivity.